In LocationInitializer, the location-settings check stores its pending result in a variable named task1. The name says nothing about what the task is, and the numeric suffix hints at other tasks that do not exist. It should have a descriptive name so the method reads clearly to maintainers.

The method builds a LocationSettingsRequest, gets a SettingsClient from LocationServices, and calls checkLocationSettings. It keeps the returned Task<LocationSettingsResponse> in a local named task1, then attaches the success and failure listeners to it, scoped to the activity. Nothing else in the lines here is called task2 or similar, so the suffix only adds noise. Renaming the local to settingsTask states what it holds. It also matches the naming of the other locals in the method, locationSettingsRequest and settingsClient.

This is a pure rename of a method-local variable. Behaviour stays the same: the same request is checked, the same listeners are registered with the same activity, and the comment about listener scoping still applies. Because the variable is local, no callers are affected. Other files may be changing alongside this, but nothing here depends on them. No new test is needed beyond the existing build and tests passing unchanged.